The static showSelf in NbCommentDialog takes a parameter named mOnClickListener, the same name as the dialog's member field. That makes the assignment to the cached dialog hard to read and easy to get wrong. The parameter should be named as a plain argument, with behaviour unchanged.

In showSelf, the argument is called mOnClickListener. That is the member-field naming convention, and the instance field it is copied into has exactly that name. The assignment is dialog.mOnClickListener = mOnClickListener, which only works because showSelf is static and writes through the explicit dialog reference. A reader has to stop and work out which name means which, and the shared name would turn into a silent self-assignment if this code ever moved into an instance method. Renaming the parameter to onClickListener keeps the m prefix for fields only and makes the assignment plainly one-way.

This is a rename of a local name, so callers see no difference. The cached-dialog reuse check, setCanceledOnTouchOutside, and the isFinishing guard stay as they are. The same rename goes to similar setters in the adapters so the convention stays consistent. No new test is needed beyond confirming that the latest listener still receives callbacks.